When the app broadcasts the "com.melvivo.baimiao.refresh_data" action, screens should reload their data. Right now the base activity sends that broadcast to a hook with an odd name, and its own log message calls it refreshData(). Subclasses expect a plainly named refresh hook. Make the refresh broadcast reach that clearly named hook so subclasses can override it reliably.

In BaseActivity the broadcast receiver calls refreshData2() when the action equals "com.melvivo.baimiao.refresh_data". The base implementation only logs "refreshData()" through Logger.info. Nothing says what the "2" suffix means. It also doesn't match the log text, which already calls the method refreshData(). A subclass that overrides a method called refreshData() would probably never be called from this broadcast. I'll rename the method to refreshData() and point the receiver at it. That lines the name up with the log and with what subclasses are likely to override. I'm renaming instead of keeping refreshData2 as a wrapper, because two names for one hook leave it unclear which one to override.

Any subclass that currently overrides refreshData2 needs a look. After the rename it would stop getting the broadcast, and its @Override would no longer compile. Since no other code file changes here, I expect no such override exists. I still need to search for callers and overrides before trusting that. A subclass might already declare refreshData() with a different visibility or return type, so that needs checking too. A test should send the refresh_data broadcast to a subclass that overrides refreshData() and check that the override runs.